In the note editor, after setting a reminder, opening the reminder dialog again and confirming it without picking a different option should leave the stored reminder time exactly as it was, with just one alarm scheduled. Currently that second confirmation does not reliably preserve it.

When the reminder dialog reopens for a note that already has a reminder, its title shows the stored time. Pressing set without choosing an item probably goes through the same path as a fresh choice. That path may recompute the time from the current moment, fall back to a default selection, or schedule a second alarm next to the first one. The fix belongs in how the dialog treats "no new choice": it should reuse the stored reminder and replace the existing alarm rather than add another. Special-casing the title text would be the wrong approach.

The test needs to pin down three things. It picks the one-hour item, sets it, and reads the stored reminder. It then reopens the dialog and checks that the title equals that stored value. Finally it presses set again and asserts that the stored reminder is unchanged and that the alarm manager holds exactly one scheduled alarm. The existing test for choosing "never" still has to pass, so the cancel path must stay intact.